In ServiceFactory's get(), the local variables have misleading names. The RequestClient is called newExecutor, and the default RetryPolicy is called partialRef. That makes the construction of ServiceClient hard to read. The variables should be renamed to say what they hold, with no change in behaviour.

Right now get() does several things in turn. It reads the parameter count, calls provide() on the helper, and casts executor.get() to a RequestClient stored as newExecutor. It takes the scheduler, and stores RetryPolicies.defaultPolicy in partialRef. It null-checks that policy and the request payload, then builds a ServiceClient from the three locals. The name newExecutor suggests an executor, but the value is a client. The name partialRef says nothing about what it holds. So a reader has to trace the casts to know which argument is which.

I'll rename the variables to client and retryPolicy and leave everything else alone. That covers the checkNotNull call and the constructor arguments. I'm keeping newScheduler, since it already names its type well enough. The order of the calls and the checks stays the same, so nothing outside this method should need to change. The SessionHandle parameter rename to data is the same kind of cleanup. A test only needs to show that get() still returns a ServiceClient built from the supplied client, scheduler and default policy.